The presenter code registers subscriptions through an unclear single-letter method, `disposables.b(...)`, instead of the standard RxJava composite call. Readers cannot easily tell that a subscription is being tracked for later disposal. The call should read as an ordinary add to the composite, with behavior unchanged.

In GroupsHandler's license-exceeded branch, the session-tracking subscription is handed to `sortPresenter.disposables` through `b(...)`. The name says nothing. The intent is clear from context, though: the `subscribe(resultHandler, errorHandler)` result has to be kept so it ends when the presenter clears its disposables. The ActionFormPresenter code has the same pattern, along with a terse `.L(loadHandler, errorHandler)` that is really a subscribe. I am renaming these to `add` and `subscribe` so they match RxJava's CompositeDisposable and Flowable API. The rename must not change behavior. The chain is left alone: mapping with `new GroupsHandler(groupSortPresenter, 2)`, then calling `showLicenseExceeded()`.

I am renaming the call sites rather than wrapping `b` in a helper, because a wrapper would leave the unclear name in place. The other files that call `b` or `L` probably need the same sweep, so I still need to search for them. `disposables` also needs a look to confirm it really is a CompositeDisposable that exposes `add`. For a test, I should check that after this branch runs, the subscription is held in the composite and is disposed when the presenter clears it.